Saving the oil-pressure constant (OPP) after syrup calibration only keeps its low byte. A result like 307 is truncated to 51, and the value read back when the app next connects is wrong. The valve should store the full 16-bit OPP, low byte and high byte, and a fresh start should read back exactly the value that calibration wrote. Otherwise any OPP above 255 silently corrupts the valve's calibration.

Right now SetOPPCS moves from not_started to set_opp_1 and sends opp & 0xff to register 0x06 through the 0x1D command. When that first response arrives in set_opp_1, the sequencer returns do_next and asks for another command. The command switch has no case for set_opp_1, though. The only branch for the high byte is keyed on set_opp_2, and it also targets 0x06, so it would overwrite the low byte even if it ran. As a result the high byte is never written.

I'll key the second step on set_opp_1 so it runs after the first response. It moves the state to set_opp_2 and writes the high byte to 0x07, the same way SetCPOCS splits cpo across 0x04 and 0x05. Register 0x07 currently holds nco, so ConstantsCS has to change with this: it should read nco from 0x03 and add 0x07 × 256 into opp. The set_opp_2 response handling probably finishes the sequence, but I still need to check it. The tests should check the full valve OPP value (307, and 358 in the above-maximum path) rather than just the low byte in memory[0x06]. They should also check that a fresh connection reads 307 back into bm.opp.